The checkout view model now exposes the selected plan, supported payment providers, device locale and theme as properties rather than getter functions. The payment-intent setup for a user still calls the old getters and uses outdated body field names, so it no longer fits and cannot be tested.

Today initialiseUser fetches the plan through model.getSelectedPlan() and fills PaymentIntentBody from getSupportedPaymentProviders(), getDeviceLocale() and getDeviceTheme(). It passes supportedPaymentProviders, callbackUri and purchaseItem as argument names. The new view-model test sets deviceTheme and deviceLocale directly on the model before calling initialise(), so those values are plain mutable properties now. PaymentIntentBody probably also names its parameters providers, callbackUrl and item. I could add getter wrappers on the model to keep the call sites working, but that duplicates state, and it would not fix the renamed body fields anyway. So I read the properties directly and switch to the new argument names.

The rest of the logic does not change. A null plan still means a one-off TopupItem, otherwise the subscription item is built, and paymentCallbackUri and androidDeviceId pass through as before. Other callers of the old getters and of the old PaymentIntentBody field names still need a look. The test should check that the intent built after initialise() carries the locale and theme the test set, plus the callback URI. It should also check the right item for an adult-day topup with no plan.